The radio screen in the wallpaper app does not work. The fragment is written against short, unclear names (a method `a` in place of the lifecycle callbacks, a player class `a` with fields `c`, `d_4`, `e`, a helper `b0.a`) that do not match the public Fragment or ExoPlayer APIs the rest of the radio code now uses. Opening the radio should start the synthwave stream, show the current artist and song from the stream title, and let the volume bar set the device's music volume. This matters because the radio tab is a feature users see.

Right now the fragment overrides `a(Activity)` and `a(LayoutInflater, ViewGroup, Bundle)`, marked `@Override`, and reaches its host through `c()`. Against the androidx `Fragment` these are not the attach and view-creation callbacks, so the layout is never inflated through the normal lifecycle. Probably the fragment does not even build. The startup block is in the same state. It builds the user agent with `b0.a(app, packageName)`, lazily creates a shared `a.f`, assigns `c`, `d_4` and `e`, then calls `a()`. What those fields and methods stand for is unclear from the names alone. The service and notification code is moving to `SimpleExoPlayer`, `Player.EventListener`, `NotificationManagerCompat` and `StringUtils`, so this fragment has to follow and use the same public names.

The fix is a rename onto real APIs, with the behaviour kept as it is. `a(Activity)` becomes `onAttach(Activity)` and the view method becomes `onCreateView`. Every `c()` becomes `getActivity()`, and the user agent comes from `Util.getUserAgent`. The metadata player becomes `IcyMetadataFetcher`, with a static `instance`, fields `url`, `listener` and `userAgent`, and a start method. That class needs a look, to confirm it takes the URL, listener and agent the way the old fields did and calls `StreamTitleListener` back with the stream title. I keep the lazy shared instance instead of making one per view. The service already owns audio playback, and a single fetcher means a re-created view re-points the same fetcher rather than stacking a second one.

The old attach method set a flag `F = true`, described as the retain flag. I don't carry it over. `onAttach` only calls `super.onAttach`, because `onCreateView` rebuilds everything the view needs. I won't write to a field whose meaning I can't pin down.

The null checks stay where they were. The font block is wrapped in `getActivity() != null`, nested twice, which is harmless. The `AudioManager` lookup right after it calls `getActivity()` without a check, the same as before. It only runs inside `onCreateView`, where the fragment is attached. Stream titles bring their own cases. A title with " - " splits into artist and song. One without it should land entirely in the artist view and leave the song view empty. I should check that `StreamTitleListener` does that and doesn't throw. The notification manager now uses the `StringUtils` helpers first. There the text before " - " becomes the artist and the text after it becomes the song, and any exception still falls back to a manual `substring` split.

The volume seekbar keeps its range of 0 to `getStreamMaxVolume(STREAM_MUSIC)`, so each progress step matches one device volume step. Nothing in that logic changes apart from where the context comes from.

A Robolectric test should attach the fragment to a plain `FragmentActivity` with `commitNow`. It then polls briefly until `songname` has text and asserts that artist and song come from a stream title of the form "Artist - Song", which the test stream serves. It should also set the seekbar progress to 3 and assert that `AudioManager` reports 3 for `STREAM_MUSIC`. A second test should feed `StreamTitleListener.onNewStreamTitle` a title with no dash, such as "Record Synthwave", and assert that it all goes to the artist and the song view stays empty. Together these cover the lifecycle wiring, the metadata path and the volume control, which are the parts the rename could break.